The tutorial test and the Training game test both need the same lobby for a player about to open Training. That means the TrainingAt cool-down is cleared, the game's start time is reset, and there is enough chalk to start without the chalk panel. Each test builds this setup by hand in its own copy, and the only real difference is whether the Tutorial achievement is present. Duplicated setup like this drifts apart and hides what each test actually cares about. The setup should live in one place, with the tutorial-finished state as the single thing a caller chooses.

Right now openFirstTraining in the tutorial test saves the TrainingAt setting as "0" through GlobalSettings and waits on a CountDownLatch for up to 10 seconds. It then clears GameState's start time and builds the MainActivity controller. It reaches the lobby with StartProgram.toLobby, makes sure User has an achievements map and removes the Tutorial key. It tops chalk up to 50 if it is below 16. openTraining in TrainingGameTest does nearly the same steps, except that it puts the Tutorial achievement with a Date instead of removing it. The two copies differ only in that one branch.

I plan to move the shared body into a static helper on TrainingGameTest. It takes the ActivityController and a boolean for whether the tutorial is done, and returns the GameSurfaceView of the lobby. I could have put the helper in the tutorial test, or in a new utility class. But TrainingGameTest already owns this setup, along with its comment about the cool-down and the chalk panel, so keeping it there is the smallest move. Package-private visibility is enough because both tests share a package. The caller keeps building the controller, because both tests store it in their own fields, probably so they can tear it down later.

Ordering matters here. The achievement change has to come after toLobby, since the lobby load probably fills in User and could overwrite an earlier edit. That is the order both copies already use, so the helper keeps it. The "remove" branch must still work when the map is freshly created and empty, and the existing null check covers that. Once the move is done, the tutorial test no longer needs its imports of LinkedHashMap, CountDownLatch, TimeUnit, RuntimeEnvironment, GlobalSettings, SettingKey and InventoryManager.

In the tutorial test, scene still comes from StartProgram.engine(view), and the tile tap at 299, 980 then 340, 736 stays the same. The check that matters is that with tutorialDone false, the top modal after starting is a TutorialOverlay. With true, the Training test must still reach T0 with no overlay. Both test classes should pass unchanged in behaviour.